The Misskey "add to list / remove from list" dialog code names its user and list parameters with short, unclear type names (`iw.b_2` for the user, `fw.w_2` for the list). Nobody reading the profile or timeline dialog code can tell what these are without chasing the definitions, and the same names are scattered across other Misskey screens, fetchers and loaders. The user and list types should be named by their readable Misskey entity types (`misskey4j.entity.User`, `misskey4j.entity.List`) throughout this file and the related Misskey code. What the dialogs do must not change.

Today `MkyListMemberDialogForProfile` takes a `user: iw.b_2` and `lists: List<fw.w_2>`. The two header composables, `addToListForMkyProfile`, `addToListForTimeline`, `removeFromListForMkyProfile` and `removeFromListForTimeline` use the same names for their user and list parameters. The names say nothing about what they hold. The rest of the Misskey code uses them too. For example, `ScreenNameMkyUserWIN` reads the user id through `user.f()`, which is just as unclear. These are probably the same objects as `misskey4j.entity.User` and `misskey4j.entity.List`, so this is a rename of the types, not a change in behaviour. I still need to check that every caller really passes those entity types, so that all signatures move together.

I write the entity types out in full, as `misskey4j.entity.User` and `misskey4j.entity.List`, instead of importing them. Importing `misskey4j.entity.List` would clash with Kotlin's own `List`, which this file already uses in `lists: List<...>`. The full name keeps both readable without an import alias. For consistency I do the same for `User`. The other code that carries these names has to move in the same step, or the signatures will no longer match: `MkyBodyArea` (its emoji list and map become `misskey4j.entity.Emoji`), `MkyFriendFetcher2`, `MkyFollowUnfollowUseCase`, `ScreenNameMkyUserWIN` (where `user.f()` becomes `user.id`), the timeline screen (notes become `misskey4j.entity.Note`), and `MisskeyDBLoader2`. There are probably more users of these names that also need the rename.

The main risk is a mismatch where a call site still passes the old type, or `user.id` returning something other than what `f()` returned. The build will catch the first. For the second, a test should check that `ScreenNameMkyUserWIN` built from a user keeps that user's id. Another test should check that adding a user to a list and removing them, from both the profile and the timeline dialogs, still targets the same list and user ids as before.